The friend-search test ends once the "申请成功，等待验证" success toast appears. A toast can show even when the request never reached the fake server, or when it reached it with the wrong target or the wrong reason. The test should also confirm that a friend request is stored for the signed-in user. That request must name Sven as the friend and carry the typed reason.

At present searchByPhoneAndSendFriendRequest creates Sven's account through App.server().account(...) and discards the result. It logs in as Rita, searches by phone, types "Rita from the fair" into et_reason, taps right_msg_layout, and then only waits for the toast. Nothing checks what the app actually sent. I'll keep the id that account(...) returns for Sven. I'll read Rita's id from UserInfoHelper.getInstance().getUser().getId() instead of guessing it, because the logged-in user's id belongs to the app session.

Next I'll ask the fake server for the "friends" records owned by Rita through owned("friends", rita). I'll take the first one and assert that its friend_id equals Sven's id and its reason equals the typed text. Both ids go through String.valueOf or getAsString so the comparisons work whether the ids are numbers or strings. Taking index 0 assumes exactly one request exists. That holds for a fresh server in this test, but I should check that owned returns records in a stable order. The groups test gets the same treatment: it reads the stored group by id and checks its name and description instead of only checking that the id is non-empty.